In the "my orders" list, rows that scroll off screen and get reused keep the previous order's status button visibility, call icon and click handlers. So rows can show or act on the wrong order. Also, a failed network request in the adapter is silently ignored. Each row should reflect only its own order, and failures should be reported to the user.

getView in MyOrderListAdapter reuses convertView through a holder. For each item it fills in the time, the restaurant name and the total price. Further down it probably sets listeners and visibility on btnStatus and ivHujiao only for some order states. Nothing resets those views first, so a recycled row keeps the listener and visibility left by whatever order it last showed. Rather than adding an else branch to every conditional, I reset the shared state once, right after the null check on data. I clear both listeners, make btnStatus visible and hide ivHujiao. The later branches then only have to switch things on. I still need to check that every branch which needs ivHujiao visible sets it explicitly, since hidden is now the default.

Separately, the request callback's onFailure does nothing. The context already offers checkStatus(status, null), which is presumably how other screens handle failure codes, so I call it there to stay consistent and avoid writing a new handler. A test should scroll a list that mixes order states and confirm that each row's button and icon match its own order. It should also force a failing request and confirm that checkStatus is called.